The app's charger commands do not work. Every command the service builds (the status query, the battery type setting, the working mode setting, the charging current setting and the on/off switch) goes out with no frame header, command bytes or values, so the charger gets empty or checksum-only payloads and ignores them. Users cannot query the charger or change its settings from the app. The service should send complete protocol frames: the header, length and command bytes, the chosen value for each option, and a valid checksum, so each command works on a real charger.

Right now every charger frame builder fills its buffers with empty byte arrays. buildChargerQueryData allocates six bytes, writes nothing and flips, so the caller gets a zero-length buffer. The setting builders allocate an outer buffer and an inner settingBuffer, write nothing for the header or any enum value, and then append only the result of AndroidUtils.getCheckSum. The only real data that goes out is the current byte and the interval byte. In the on/off builder, the client and target IDs are followed by nothing. The enum switches and the enable flag all pick between empty arrays, so the options have no effect on the wire.

The fix is to write the protocol bytes into each slot and keep the existing structure. Every outer frame starts with the 0xAA 0x55 header. The settingBuffer then holds three prefix bytes followed by the payload. For battery type that is 0x03 0x03 0x03 and one type byte, filling its four bytes. For working mode it is 0x05 0x03 0x08, then the mode, then 0x01 or 0x00 for enable, then the interval byte, filling six. For current it is 0x04 0x03 0x02, the low byte of the current and a trailing 0x00, filling five. The first prefix byte matches the number of setting bytes that follow it in each case, which is a good sanity check. The outer allocations of 7, 9 and 8 bytes then work out to two header bytes, the setting bytes and one checksum byte. Each enum constant gets its own code, for example FLOODED 0x03, STANDARD 0x00, AGM 0x01, GEL 0x02, LITHIUM 0x04, CALCIUM 0x05, and CHARGE 0x01 through ENGINE_START 0x05 for the modes.

The query and on/off frames have no variable parts apart from the on/off flag, so I write them as complete fixed sequences that include their final byte. That byte appears to be the sum of the bytes after the header: 0x05 for the query, 0x08 for on and 0x07 for off. I could compute it with getCheckSum the way the setting frames do, but fixed literals are easier to compare with the protocol sheet. For the frames whose payload depends on user input I keep the settingBuffer plus getCheckSum pattern, because the checksum has to cover the actual value.

Some edge cases need attention. The current is reduced to its low byte with current&0xff, so values above 255 wrap around. The interval is cast straight to a byte, and a non-positive value falls back to 120. In both switches the default branch writes nothing, which leaves settingBuffer one byte short. The checksum call in the current builder reads a fixed length of 5 from the backing array. The battery and mode builders also read the array, but I can't confirm the lengths they pass from the lines I'm working on, so I should check that they cover the full inner buffer: 4 for battery and 6 for mode. If they don't, the checksum will be wrong even with correct bytes.

I also need to look at the callers that send these buffers, and at the on/off builder's total allocation, to make sure it has room for the client ID, the target ID and the seven frame bytes. How getCheckSum sums the bytes probably needs a look too, to confirm it agrees with the fixed trailing bytes I'm hard-coding.

Tests should check the exact byte output of each builder. The query frame must be the six fixed bytes. Each battery type and working mode must produce its expected code, enable and disable must produce 0x01 and 0x00, and an interval of zero or less must produce 120. The current frame should carry the low byte of its value. In every variable frame the last byte should equal the checksum of the inner buffer, and the on/off frames should end in 0x08 and 0x07. Each buffer's remaining length after flip should match its allocation.